The debug cheat codes 2008–2013 work, but the flags behind them have misleading names. The one that forces a level clear is called recordsOpen. Stopping the timer sets showHints. Forcing the "no moves left" check to fail sets quitRequested. The rest are named only debugFlagA through debugFlagD. Anyone reading the board update or the move check is misled about what these do, and the debug-codes test reads as if code 2010 shows hints. I want every flag named after the effect it has, with unchanged behaviour, so the cheat handling and the board logic read plainly.

Today the cheat handler in QuestCanvas sets a static boolean for each code. Code 2008 sets recordsOpen, 2009 sets debugFlagA, 2010 sets debugFlagB, 2011 sets debugFlagC and 2013 sets debugFlagD. During play, BoardScreen polls these flags and clears them. recordsOpen sets restartRequested and calls changeState(3). isBoardEmpty then uses that up once and returns true. debugFlagA sets quitRequested and also calls changeState(3), and the move check uses it up once and returns false. debugFlagB toggles showHints, which the timer branch checks before decrementing timeLeft. debugFlagC shows message 0 and bumps hintCount. debugFlagD sets timeLeft to -1.

None of these names describe the effect. showHints has nothing to do with hints; it only stops the clock. restartRequested doesn't restart anything; it forces a clear. quitRequested forces a "no moves" result. The letters A–D carry no meaning at all. The comments next to the fields already describe the true behaviour, so the names are what is wrong.

I'll rename only, and leave the logic alone. The QuestCanvas flags become debugClearLevel, debugNoMoves, debugStopTimer, debugAddItem and debugTimeOut. In BoardScreen the three state fields become clearForced, noMovesForced and timerStopped. I considered folding the debug flags into a single code field read by BoardScreen. That would change control flow, because 2008 returns early and 2011 returns early after repainting, while the others fall through. A pure rename keeps that order intact.

Everything that touches these names has to move together. That covers the QuestCanvas declarations, their reset in the initialisation block, the cheat-code branches, the polling block in BoardScreen, the timer condition and its comment, isBoardEmpty, and the move-check function. The public statics in BoardScreen may be read elsewhere, and DebugCodesTest does read showHints, so I have to update that test. I also need to search the project for any other reference to the old names. The "consumed once" behaviour of clearForced and noMovesForced stays exactly where it is. timerStopped still toggles rather than latching, so entering 2010 twice restores the timer.

For tests, the existing check that code 2010 stops the timer should assert timerStopped, and the 2011 check for hintCount and messageShowing stays as it is. It would also help to pin down that 2010 entered twice turns timerStopped back off. That probably needs the board's update to run between codes, because the toggle happens when BoardScreen consumes debugStopTimer, so I should check how Game.code drives the update before writing it.